The kanban board's drag helper does not build now that each column's holder is typed as the DragHorizontalViewHolder drag interface. It still reads the holder's item view when a drag starts and when the finger moves into another column. Both checks should compile and behave as before, so cards can be dragged between columns.

In DragHelper, both the drag start and the column switch in the move handling do the same thing. They fetch the holder at curHorizontalPosition with findViewHolderForAdapterPosition, cast it to DragHorizontalViewHolder, and check that viewHolder.itemView is not null. Only then do they take getRecyclerView() into mCurrentVerticalRecycleView and update mPagerPosition. On a column switch, the previous adapter's onDragOut() runs first. DragHorizontalViewHolder is an interface, which HorizontalAdapter.ViewHolder implements, so it has no itemView field, and that access probably fails to compile. The object behind the reference is always a RecyclerView.ViewHolder, because that is what findViewHolderForAdapterPosition returns.

I could add an item-view getter to the interface, but then every implementer has to carry it. I could also keep the local as RecyclerView.ViewHolder and cast to the interface only for getRecyclerView(). I prefer the narrowest fix: cast back to RecyclerView.ViewHolder just for the itemView check, in both places. That leaves the interface and the rest of the flow unchanged. The null check on viewHolder still comes first, so a column that is scrolled off screen is still skipped. The existing cast to DragHorizontalViewHolder assumes the board's horizontal adapter builds holders from HorizontalAdapter.ViewHolder, and that still needs a look. A test should drag a card from one column into another and check that onDragOut reaches the old column and that mPagerPosition follows.